When a realm's sky glow is set to Warm, the realm's sky and fog show no warm tint. Two sky mixins both hook the sky colour, and one seems to cut the other off. The chosen glow should show up in the sky and haze.

Right now RealmSkyMixin's toji$realmSky injects at RETURN of getSkyColor. It always calls setReturnValue with RealmAtmosphere.tint applied to the current value, even when tint gives back the colour it was handed. SukunaSkyMixin does the same with SukunaAtmosphere.tintSky. On a cancellable callback, setting a return value ends the method at that point. So whichever injector runs first always claims the result, and the other never gets a chance to tint. Which one wins probably depends on mixin ordering, and the realm glow appears to lose.

I don't want to merge the two tints into one injector or force a mixin priority. That would tie the mixins together. The simpler way is to set a value only when the tint actually changes something, checked by reference with sky != getReturnValue(). If nothing changes, the call falls through to the other mixin. This assumes tint and tintSky return the same instance when they leave a colour alone. Both probably do, but that still needs checking. The comments in both mixins should say why. A client test should enter a built realm, capture a frame with Natural glow, switch to Warm, and assert that the red-to-blue ratio of both sky and fog rises clearly. It should then reset the glow and leave the realm.